When a rich text numbered list contains an item of an invalid type, the error message can use the bulleted-list wording instead of the numbered-list one. Invalid list items should be reported with the message that matches the enclosing list: numbered for an ordered list, bulleted otherwise. Other rich text values should keep using their current message. A wrong message confuses designers trying to fix the interface.

The method that builds the invalid-type exception reads `ordered` from `argument` via `Data.select(argument, ORDERED_INDICES, BOOLEAN_FALSE, context)`. When `isList` is true, it uses that flag to choose between `sysrule.richTextNumberedList.invalidItemsType` and `sysrule.richTextBulletedList.invalidItemsType`. This path is reached through `applyInner`, once for each element of `argumentValues`, so `argument` is probably the item being checked and not the list. An item rarely carries an ordered flag of its own, so the lookup falls back to `BOOLEAN_FALSE` and a numbered list gets the bulleted message.

I will read the ordered flag from the list itself, `maybeToString`, once before the loop, and pass the resulting key down as the bundle in place of `bundle`. The exception builder then just uses the bundle it receives. Its local `ordered` still names a FormattedList as RichTextNumberedList or RichTextBulletedList in the message, so that part stays as it is. For non-list values `itemBundle` equals `bundle`, so they behave as before. Tests should cover an invalid item in an ordered list (numbered key), an invalid item in an unordered list (bulleted key), and an invalid non-list value (the original bundle).